The hotel-adding flow has no test showing that a hotel cannot be submitted without a decoration style. If a landlord picks only other descriptive tags, such as "设计感", the form should refuse to go on and show "请选择酒店装修风格". Once a style like "北欧极简风" is chosen, submitting should move on to the room-info screen. We want coverage so this rule cannot quietly regress.

The current tests in AddHotelTest cover filling in and publishing a hotel with rooms, ending in "发布成功（2/2）". Nothing checks the describe sub-screen on its own. HotelBaseDescribeActivity is started for a result from the ll_hotel_base_describe row, and its selection comes back to the form. To test this properly I have to drive that real round trip: open the sub-screen from the intent the form actually fired, tap tags, confirm with tv_right, and hand the result back. RoomFormScreensTest already has sub and back helpers that do exactly this. They are private, so I'll make them package-visible and static-import them, the same way AddHotelTest already borrows address, answer and wifi from AddBbRoomTest. That beats copying the helpers.

The test should pin down both sides of the rule. First, pick only "设计感" and submit. The dialog "请选择酒店装修风格" must appear, which shows that a non-style tag alone is not enough. Then reopen the sub-screen, add "北欧极简风", submit again, and check that the next activity started for a result is HotelRoomInfoActivity. Reopening also checks that adding a style clears the block. I use getNextStartedActivityForResult at the end because back has already consumed the earlier started intents.